A hand of ace, two, three, four and five is not paid as a straight, because the ace only counts high. Standard video poker treats this wheel as a straight and pays it like any other straight. Players are shortchanged on these hands until that is fixed.

In VideoPokerView2 the hand evaluator sorts the ranks and sets straight only when the ranks are consecutive. The ace is probably the top rank, so the sorted wheel comes out as 1, 2, 3, 4, 13 and never counts as a straight. I don't want to give the ace a second rank value across the whole evaluator, since pairs, high pairs and the royal check rely on it ranking high. A narrow fallback after the consecutive check is simpler: if straight is still false and the sorted ranks are exactly 1, 2, 3, 4, 13, set it. The highStraight test, ranks[0] > 8, then stays false for the wheel, which is right. A suited wheel will probably become a straight flush through the existing flush logic, but that still needs a look.

In VideoPokerLdTest I'll add the wheel hand to the table, right after the 5–9 straight. It must pay 4, the same as the other straight, and every later entry in the pays array moves down one place. Separately, the drawing code calls unlockCanvasAndPost in a finally block even when no canvas was obtained. I'll guard that call so it only runs when canvas is not null.